The main screen's base binding still types its view model as TellaniaZViewModel. The screen's concrete binding and header pager binding now work with JobMapViewModel, so the base type disagrees with them. The base should declare the same view model type so the screen binds consistently.

MainScreenBinding imports app.tellania.albamonz.TellaniaZViewModel and exposes a public viewModel field of that type. The class doc also says it is bound to "an TellaniaZViewModel". MapFragmentBinding3 extends this class, reads this.viewModel into a JobMapViewModel local, and casts the variable-61 value to JobMapViewModel in v(). For that to compile, the inherited field has to be JobMapViewModel too. PagerHeaderBinding and ViewPagerBinding are moving to jobmap.JobMapViewModel as well. I'll retype the field and swap the import rather than add casts in subclasses, because the field is the contract the subclasses share.

The doc comment changes to "a JobMapViewModel", which also fixes the article. Nothing else in the class needs to move: the nested toolbar, header and footer bindings and the constructor parameter order stay as they are. Any other code that still assigns a TellaniaZViewModel to viewModel probably needs a look. A useful test sets variable 61 on the concrete binding with a JobMapViewModel and checks that viewModel holds it and that dirty flag 0x20000 is set.